AccountBindCallback keeps the phone-or-email flag from sendVerifyCode in a field named `success`. It reads like a request outcome, and a doc comment has to explain that it isn't. The name should say what the value is, so readers stop misreading the bind flow.

AccountBindFragment passes its isPhone value and the account string into AccountBindCallback. The callback stores them. When the server returns ret 0, it hands both to RegisterActivity.showBindStep. The boolean is stored in a field and constructor parameter called `success`. The comment on it admits it "holds the isPhone flag, not a result." That naming is the whole problem: anyone reading the `case 0` branch would assume a success flag is being forwarded. I'll rename the field and parameter to `isPhone`, trim the comment, and update the showBindStep call.

Behaviour doesn't change. The constructor's argument order (owner, flag, account) stays the same, so the call site in AccountBindFragment still passes isPhone in the right position and needs no reordering. It's worth checking nothing else in the package reads `success` directly, since the field is package-visible. Other files are getting similar naming cleanups alongside this one. There's nothing new to test, but a test could confirm that a ret of 0 calls showBindStep with the same flag and account the fragment supplied.